The LabelValueBinding class names its fields generically: contentLayout, labelText and valueText. They say nothing about which view in the rate screen is the feedback row, which text is share and which is rate. Both text views are MaterialTextView, so mixing them up is easy and the compiler won't catch it. Rename them to reflect what they actually are.

LabelValueBinding holds a root ConstraintLayout, a second ConstraintLayout and two MaterialTextViews. The constructor assigns them by position, and its own comment warns that the two text views share a type, so a swapped call compiles and shows each in the other's place. In RateFragment, valueText gets a MainMenuClickListener, contentLayout gets an ActionClickListener and labelText gets a FragmentClickHandler. None of those names tells a reader which on-screen element is which. I'll rename contentLayout to feedbackRow, labelText to shareText and valueText to rateText. I'll keep the parameter order and types as they are, and update the constructor parameters and the doc comment to match.

I'm not changing types or adding a builder. That would be heavier than needed. Clear names are what make a swapped constructor argument stand out in review. Every reader of the old fields has to move to the new names, including the listener setup in RateFragment, and any other callers probably need a look as well. The construction site has to keep passing the views in the same order. A test should check that each field holds the view for its intended ID, so that the share and rate texts are not swapped.